The settlement commodity list and its sibling screens drive their pull-to-refresh layout through methods with short, unclear names: a one-letter call to start a refresh and two odd-named calls to register the refresh and load-more handlers. The header and inline comments repeat those names, so nobody can tell what triggers a reload without digging into the layout class. I want these screens to use the refresh layout's normal, readable API, with comments that match. Paging, search, popup filtering and result handling should behave exactly as they do now.

Right now initView sets shopId from the "shopId" extra, defaulting to an empty string. It then registers a lambda through refreshLayout.r0 that scrolls to the top, sets page to 1 and calls loadList(this). It registers a second lambda through refreshLayout.A that increments page and calls loadList(this). Only after that does it call refreshLayout.D(). D() also runs from a non-empty keyboard search, from a totalText click whose trimmed keyword is not empty, from onActivityResult when both the request code and the result code are 1, and from onResultSuccess. Going by the comments, it also runs when a popup choice changes. None of those three names says what it does, and the file header and inline comments are written in terms of them.

The cause is the refresh layout type these calls resolve against, not the activity's logic. The coupon management screen imports v8.f_2 as the type its handlers receive, and that is the same kind of unclear name. The readable type is com.scwang.smart.refresh.layout.api.RefreshLayout. Its methods are autoRefresh, setOnRefreshListener and setOnLoadMoreListener, and in the coupon screen isRefreshing and isLoading take the place of p() and J(). The fix is to call that API directly. I could add small extension functions that give D, r0 and A readable aliases, but the unclear names would still be the ones underneath, and every other screen would still be free to call them. Calling the library's own methods removes them from the code.

Behaviour has to stay the same, so ordering matters. shopId must still be set before the first refresh. Both listeners must be registered before that initial autoRefresh(), because autoRefresh fires the refresh listener, which resets page to 1. The search action must keep returning false for empty text so the event is not consumed. The totalText click must still do nothing for a keyword that is empty after trimming. onActivityResult must still check for request code 1 and result code 1. onResultSuccess calling autoRefresh again as soon as loadList reports success is existing behaviour that I am only renaming. It still needs a look on its own, because it may start another load.

The comments change along with the calls. The header names the listener registrations, and each note that said "calls D()" now says autoRefresh(). Otherwise the documentation would describe methods the code no longer calls.

The same rename runs through the sibling screens. SettlementCommodityAuditActivity uses loadAuditList, checks request code 0 in onActivityResult, and has its own header and inline comments to update. CouponManageActivity has its guard changed to isRefreshing and isLoading, and its handler parameter becomes RefreshLayout instead of f_2. That file also picks up subtitleColor and addBottomDecoration in the same pass. Any remaining callers of the old names, and the layout XML or binding type behind refreshLayout, still need a check so that everything compiles against the same refresh layout class.

A test should confirm that opening the screen triggers one refresh that sets page to 1 and calls loadList. A load-more should advance page by one before loading. A keyboard search with empty text should not be consumed, and with text it should refresh and hide the keyboard. A whitespace-only keyword on the totalText click should do nothing. Only the request/result pair 1/1 should refresh from onActivityResult, and the audit screen should react only to 0/1.